In the article list, items whose label code is "0" have no category, but their label still shows text, probably left over from another item when the row view is reused. Such items should show no category label at all, so readers do not see a wrong category.

Right now setLabel maps codes "1" to "6" to category text such as "教育", but for "0" it does nothing, so labelTv keeps whatever text it already holds. Since the adapter probably reuses row views through a ViewHolder, a "0" row can show the category of whichever article last used that view. Leaving the branch empty was the cause; "0" means no category, so the row should not show a label. I clear the text and also set labelTv to View.GONE rather than just blanking it, so an empty label box or badge does not take up space in the row. I also update the method's doc comment so that "0" is described as cleared and hidden, while other unknown values still keep their text.

Hiding the view has a knock-on effect with recycling. A reused row whose label was hidden for a "0" item may stay hidden when it later shows codes "1" to "6", unless something makes it visible again. I still need to check whether the other branches or getView reset visibility. A test should bind a "0" item and then a "1" item to the same ViewHolder and check both the text and the visibility each time.